The rewarded-video callbacks pass the outcome as a parameter named `b`. Readers of `AppUtils`, `IRewardCallback` and the tests have to work out that this means "the reward was granted". The parameter should carry a self-describing name everywhere, with behaviour unchanged.

Both `AppUtils` methods hand `middleClass.getInstance().Video(true, ...)` an anonymous `MiddleADCallBack`. Its `ADreward(boolean b)` logs success or failure, and in the second method it forwards the value to `iRewardCallback.callback(b)`. `IRewardCallback` declares `callback(boolean b)` as well, so the game-facing contract gives no hint of what the flag means. I'm renaming the parameter to `rewarded` in both overrides, in the log ternaries, in the forwarded call, in the interface, and in the test's anonymous implementation. Parameter names are not part of Java's binary or source contract, so implementers elsewhere keep compiling whatever they named it. That is why this is a pure readability change and not an API change. I'm not touching `MiddleADCallBack` itself, because that is the ad middleware's type.

The comment saying `iRewardCallback` must be non-null stays as it is. Existing tests that collect the booleans into `rewards` should still pass unchanged. No new test is needed beyond confirming that both true and false still reach the game callback.